Phone sign-in on the OTP screen has two gaps. When Firebase verifies the number instantly, with no SMS code to read, the callback does nothing, so the user sits on the OTP screen and is never signed in. Also, after a successful sign-in the home screen opens, but earlier sign-in screens can stay in the back stack, so pressing back can return to them. Instant verification should sign the user in, and sign-in should leave only the home screen.

In `mCallBack.onVerificationCompleted`, the code reads `phoneAuthCredential.smsCode`. When it is non-null it fills the six OTP boxes and calls `verifyCode`. When it is null, which is what happens with instant verification, the method does nothing, so the credential Firebase already hands over is dropped. I will add an else branch that passes the credential directly to `viewModel.isValidate(phoneAuthCredential)`. There is no code to build a new credential from, so that is the only path. I still need to check that `isValidate` accepts a `PhoneAuthCredential` and that it is what eventually fills `userDataSignIn`. If it is, the existing observer navigates home on both paths. I will also update the comment above the callback, because it currently says nothing happens for instant verification.

In the `userDataSignIn` observer, the flags are CLEAR_TOP plus CLEAR_TASK. The comment there already notes that CLEAR_TASK is ignored without FLAG_ACTIVITY_NEW_TASK, and `finish()` only removes this screen. Adding NEW_TASK makes the clear take effect, so HomeActivity becomes the only activity left. A test should cover two cases. First, an instant-verification callback with a null smsCode should reach `isValidate` and land on home. Second, after sign-in, pressing back from home should not return to any sign-in screen.